The workspace service proxy closures put redundant `!!` assertions after calls such as `objectNode()` and `arrayNode()` on Jackson node factories. This clutters the code and likely draws compiler warnings about unnecessary non-null assertions. The wanted outcome is the same JSON payloads, built without the needless assertions.

In the running-workspaces channel closure, the root node and the projectKey node are both made with `objectNode()` and then asserted with `!!`. The sibling closures for workspace preview and project workspaces do the same thing, and one of them also reassigns `statesNode!!` to a separate variable. Kotlin probably already treats these factory results as non-null, so each `!!` does no work and likely produces a warning. Simply deleting the `!!` leaves the generated JSON unchanged.

I am dropping the assertions rather than wrapping the calls in null checks. A null branch would be dead code and would also imply the factory can fail. The same cleanup has to land in the related proxy closures so the generated style stays consistent. In the states closure, I should pass `statesNode` straight to `JsonArrayBuilderContext`. Behaviour does not change, so a test only needs to confirm the serialized payloads match the current ones. One payload to check is an absent projectKey, which should still produce an empty object.